The null checks in MoreActivity, and in the related ViewModels and onboarding screen, go through calls like q_2.h, q_2.i and q_2.w. The name q_2 gives no hint of what the calls check or throw, which makes these screens hard to read and review. Please switch them to the standard Kotlin runtime null-check helpers, keeping the same argument names and messages and the same behaviour.

In onCreate, MoreActivity inflates ActivityMoreBinding and calls q_2.h on it with "inflate(...)". It calls q_2.w("binding") if the binding field is null before setContentView and before setSupportActionBar. It also calls q_2.h on getApplication() before building the LicenseViewModelFactory. From how they are called, h probably checks an expression's result for null, i checks a parameter, and w throws for a lateinit property that was never set. Intrinsics has a method for each: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Using those names says plainly what each call does. I will keep the message strings exactly as they are, because they show up in crash reports.

The same swap applies to LicenseViewModel and its factory, to MoreViewModel and to OnboardingActivity, and probably to other screens that use q_2. Each file swaps its q_2 import for the Intrinsics import. The collections.j0_2 import stays. I am leaving the assignment that sets the local to null after each throw call as it is, because this task is only about naming, not control flow. A test should confirm that a null constructor argument still raises the same exception type with the parameter name in it, and that touching binding before it is set reports "binding".